The HTTP builtins class is hard to read and maintain. Nearly every call carries casts to the type the value already has, such as (Environment)env, (Datum) around values that are already Datum, and (boolean)false. String is written as java.lang.String throughout. unpackArchive casts its HttpConnection to ContentConnection just to read the length, and apply copies the function offset into a throwaway local. I want this noise gone so the code reads as plain, idiomatic Java. Every builtin must behave exactly as it does today, because nothing here is meant to change what users see.

Right now apply copies fun.offset into a local ix and switches on that. Most branches, and each private helper (postFile, postForm, postString, httpGet, getFile, getString, unpackArchive, readResponse, buildHeaders), wrap their arguments in casts to their declared type. env and dynEnv are already Environment, the results of evaluateArg are already Datum, and fun is already a FunctionRef. The literals passed to Gc.setBusy are already boolean. Strings are spelled java.lang.String everywhere, including in casts such as (java.lang.String)headers.remove("content-type") and (java.lang.String)(":" + name). None of this changes what runs. It just hides the logic.

The cleanup is mechanical. I switch directly on fun.offset and write String. I drop every cast where the static type already matches, and keep the casts that do real work. The (String) on headers.remove and ee.nextElement() stays, because those return Object. (HttpConnection)conn and (InputConnection)conn stay, because conn is declared as Connection. In unpackArchive the (ContentConnection) cast before getLength is redundant, since HttpConnection is itself a ContentConnection in the javax.microedition.io API. Calling hc.getLength() directly keeps the same long result and the same (int) narrowing, which is what still passes -1 through unchanged. With that cast gone, the ContentConnection import has no other user here, so it goes too.

I could go further, for example collapsing the repeated busy-flag and close-in-finally blocks into a shared helper, or inlining the `Datum lispObject = ...; return lispObject;` pattern. That would touch control flow in code that manages the Gc busy flag, and the comment on isHttpUrl spells out a contract that callers must clear it. I'd rather keep this a pure readability change with nothing that can alter behaviour, and leave any restructuring for a separate step.

There are a few things to check before trusting that the result is equivalent. First, writing plain String only works if nothing named String is visible in this package or imported. The fully qualified spelling makes me want to confirm that no same-package class shadows java.lang.String. Otherwise the declarations and new String(...) calls would quietly bind to something else. Second, dropping casts on arguments can change overload resolution. If Gc.copy, BuiltinBase.asString, asList, asSymbol, toFunction, undefinedFunction, HttpClient.parseQuery or Cons.addLast have overloads, the cast may have been what picked one. I need to look at those signatures and confirm that each call resolves to the same method without the cast. Third, Names.intern must return something assignable to Datum so that lb.addLast still accepts it.

No other file should need to change, since only private helpers and the body of apply are touched and no signatures move. A compile is the first real check. Any warning about an ambiguous call or an unexpected type there would point to one of the overload or shadowing problems above.

For tests, the aim is to show that behaviour did not move. make-url should still skip NIL values and join list values with commas. Setting a header with NIL should still pass null and return the value. postString should still keep content-type and charset out of the ordinary headers. An urlencoded response in readResponse should still come back as a keyword/string list. unpackArchive should still hand a length of -1 through to the extractor when the server gives no length. The busy flag should still be cleared after an http fetch that is not cached.